Our community and camera state code talks to the Orbit MVI library through opaque names like d_2, c_2, a(), c and b. Nobody can tell what these do. The task is to have this code use Orbit's readable public syntax, so reviewers can follow how state is reduced and how side effects are posted.

Right now TopicsCollector takes a d_2<PublishCommunityState, CommunityEvent2>. Its withTopics helper reads the current state from a c_2 through a() and copies it with the new topicList. updateTopics calls intent.c { withTopics(list, this) } to apply it. These names are unclear and say nothing about intent. The meaning is plain from use, though: d_2 is the intent syntax, c_2 is the reduce context, a() returns the current state, c is reduce, and in the error handlers b posts a side effect.

I plan a straight rename to Orbit's Syntax, IntentContext, state, reduce and postSideEffect. I won't add a local wrapper around the cryptic names, because the public API already spells them out. Behaviour must stay the same: the null list still goes into topicList as it is, and each emission still replaces the list. The same swap applies to UserTopicsCollector, WorkspacesCollector, the remove intents, the three error handlers and WaterMarkStateReducer. Callers that construct these classes should probably be checked too. A test should emit a list and a null and assert topicList matches each time.